The new-drama screen no longer builds against the shared app layer. Its item bindings, list views and refresh and tag-view calls still use the old packages and old short method names. It also crashes when the audience-category response comes back with an empty list. Finally, the fragment calls a finish on its host inside the video-list callback, which has no place in a data load. I want this screen aligned with the names its neighbouring screens now use. It should survive an empty category list and keep showing the category tabs, the paged video grid, tag chips and tap-to-play as before.

The fragment binds to RefreshRecyclerBinding, which already comes from app.databinding. HomeDramaScreenItemBinding and ScreenTypeItemBinding, however, are still imported from the com.tellerel.videocore.databinding package. The calendar, screen and rank screens are switching to app.databinding for their item bindings, so these two imports have to follow. The call sites are hard to read. On the refresh layout, w0 triggers a refresh, v0 registers the refresh handler, z shows the loading state and p0 appends the page. On the tag view, c and b clear and set tags. I am moving these to refresh, onRefresh, showLoading, addData, clearTags and setTags, which matches the refresh() the calendar fragment now calls. The layout references rvCategory and rvDramaList become firstList and secondList, presumably the ids the shared refresh-recycler layout exposes. I still need to check those ids against the layout itself.

There are two behavioural problems. initCategory takes shouzhong[0].id unconditionally, so an empty audience list throws before refresh is ever reached. Rather than returning early, I keep the current category when the list is empty: shouzhong.getOrNull(0)?.id ?: category. That way the fragment still refreshes and loads videos with whatever order_by it already holds. The comment explains that the category must be set before the refresh so the first request carries it, and that ordering stays. The calendar fragment uses the same getOrNull-and-fallback approach for the date at its "今天" index.

The second problem is the finishActivity() call at the top of the getHomeVideo callback. As far as I can tell it finishes the host on every page load. Nothing about loading a page should end the screen, so I drop it rather than move it. I should still search for any place that relied on that side effect. The paging predicate stays as it was: the page-1 check that decides whether addData replaces or appends.

The category click handler keeps its notifyDataSetChanged plus a refresh, because selection is read from category rather than stored on the rows. The tag binding clears before it sets, so a recycled holder never shows stale chips. Tests should cover three things. An empty shouzhong list must not throw, must leave category unchanged and must still trigger a refresh. A response with page == 1 must replace the list, while later pages append. The fragment's host must stay open after a video load completes.